When the TCP syslog source is stopped, clients that are still connected are never disconnected. Their sockets stay open, so a sender blocked on a read never sees end-of-stream and cannot tell that it should reconnect elsewhere. Stopping the source should close every accepted client connection so peers promptly see the stream end. Separately, asking for the connection count of a host with no open connections currently fails instead of reporting zero.

Right now postExecuteCleanup closes the selector, clears channelList and numConnectionsPerHost, then closes serverSocketChannel. Closing the selector only cancels its keys and does not close the registered SocketChannels. Clearing channelList just drops our references, so accepted client sockets stay open and the remote peer never gets EOF. I want to close each channel in channelList before clearing it. Each close gets its own try/catch on IOException, so one bad channel can't stop the rest from closing or skip closing serverSocketChannel. A failure there isn't interesting during shutdown, so I'll only log it at debug. Walking the selector's key set would also reach the channels, but the selector is closed first, and channelList is already the list of live clients, so it is the natural source.

getNumConnectionsPerHost(InetAddress) unboxes the map value directly, so a host with no entry throws a NullPointerException. It should return 0 in that case, and the String overload should delegate to it instead of repeating the lookup. I'm also making SOCKET_IDLE_TIMEOUT an instance field rather than static, so the value belongs to each provider instance. Whether anything sets it per instance still needs a look. A test should connect a client, send a line and confirm the event arrives, then stop the hosted source and check that a read on the client socket returns -1 within a bounded timeout.